The game activities extend a support-library class named only by single letters, and they hide the action bar through equally unclear calls. This is hard to read and easy to break. Each activity should sit on the standard AppCompatActivity API, with readable calls that keep the toolbar hidden on entry.

MathActivity extends android.support.v7.a.s. In onCreate it fetches an object typed android.support.v7.a.a_2 through d().a() and calls b() on it when it isn't null. From the context, that sequence hides the action bar before immersive mode is set. Nobody can tell that from the names, though, and code this unclear is fragile against any support-library change. The readable equivalent is to extend android.support.v7.app.AppCompatActivity, get the bar with getDelegate().getSupportActionBar(), and call hide(). I keep the null check, because a theme without an action bar returns null.

The same base class appears in MemoryActivity, Memory2Activity, FigureActivity, ColorActivity, SlitHorseActivity and MainActivity, so they all move together, including their imports of android.support.v7.a.s. Any other file that still names the short-named classes needs a look. A test should confirm that each game screen starts with the action bar hidden and that the immersive flags still apply.